The bytecode verifier's method checks are full of bare numbers: header and access-flag bits like 8, 0x80 and 0x10, constant-pool tags 1 through 7, and type tags 2–6 and 10–14. Some comments only say things like "flag 8 selects the extended header", and the same 8 means something else a few lines later. Reviewers can't easily tell whether a check is right. I'd like every check to say what it tests by meaning. The same cleanup should cover the constant-pool and abstract-interpretation code, which test the same values. Verification results and error codes must not change.

Right now Checkcode decides almost everything with raw literals. It tests info.flags() & 8 to choose between the compact and extended method header. A few lines later it tests flags & 8 to decide whether the method is static, which affects whether 'this' counts toward numArgs, whether selftype is set, and whether the this-relative field opcodes 173–176 and 181–184 are allowed. checkMonitors comes from flags & 0x80. Final-field stores are rejected through accessFlags & 0x10. Every checkCpoolIndex comparison uses a bare tag: 1, 2, 3, 4, 5, 6 or 7. staticCheckFieldref compares type tags against 6, 10..14, 2, 3, 4 and 5. The comments exist mostly to translate these numbers, and the two meanings of 8 show how easily they mislead.

I want each literal replaced by a named constant on Cap. The names should say which field the bit belongs to, so the extended-header bit gets its own name, distinct from the method static bit. Method, field and class flags get prefixes, and constant-pool tags and type tags get their own families. Where Cap does not already carry these names, they need adding there as static final ints. That matters because several are used as switch case labels, such as the tag switch under opcode 140, and case labels must be compile-time constants. Each value has to match the literal it replaces exactly, because this is meant to change no behaviour at all.

I'm choosing named constants over an enum or small predicate helpers on purpose. The raw tag and flag values are read straight out of the buffer and compared or masked in place. Wrapping them would add conversion at every site and could hide a bad tag that today falls through to a VerifierError. Plain int constants keep the code shape and the error paths identical. Once the constants carry the meaning, the comments that only explained a number can be cut down or dropped.

One edge case needs care. The reference-field check accepts a range, tag >= 10 && tag <= 14. Written with names, that range only stays correct if the array type tags keep those contiguous values, from the boolean array at the low end to the object-reference array at the high end. 0x80 is another trap. In Checkcode it is a method flag feeding checkMonitors. In AbstrInterp the class flags 0x40 and 0x80 block new, as interface and abstract. Those must become separate class-flag constants, not a shared name. The tag rewrite in ConstantPoolComponent writes 7 into a non-static entry from tag 6, and the switch that later accepts 4 and 7 depends on that. Both sides must use the same private-method-ref name.

The same literals appear elsewhere, so ConstantPoolComponent needs the same treatment. That covers its tag switch, the tag-4 external check, the static-bit test and the retag write. In AbstrInterp, the class-flag checks under opcode 143, the array element type switches, and findCpoolReferenceClass all need converting. Leaving any of them numeric would bring back the mismatch this work is meant to remove.

For tests, the existing verifier suite should give the same accept or reject result, with the same error codes, for every input. Cases worth pinning down are a static and an instance method with the same signature, so the 'this' count differs by one. Others are a static method using a this-field opcode, which should hit Checkcode.40, and a store to a final static field, which should hit Checkcode.39. A catch-all handler whose entry 0 is a Throwable classref should still be rejected, along with a field access against each wrong type tag and an array creation for each element type.